On the official availability screen, any black-out period can be deleted, including ones that are already under way or over. Officials should only be able to delete periods that are still upcoming, so the record of past unavailability stays intact.

The screen test currently opens the delete confirmation from the trash icon (`image_right`) on the first `OfficialBlackOutDayViewHolder` row, the "Family weekend" fixture. It expects the remaining list to be "Club duty" and "Tournament". Once deletion is limited to future periods, that fixture probably no longer qualifies. I still need to check its dates in the test data. Either the icon is not offered for that row, or the deletion is refused, so the test's target has to move.

The entry that is surely deletable is the "Tournament" period the test has just added through `AddNewBlackoutDayDialogFragment`, which sits at row index 2. Deleting it also covers a real use: taking back a period entered by mistake. After confirming with the positive button, the test waits until "Tournament" is gone from `infos(availability)`. It then asserts that exactly "Family weekend" and "Club duty" remain, in that order, which also pins the earlier entries as untouched. A separate check that past rows show no delete action would be worth adding.